The API wrapper callbacks name their raw response parameter `object` and then copy it into a typed local that does nothing. That makes the response handlers noisy and harder to read. The naming should be consistent and descriptive across these API classes, and the behaviour must not change.

In GetEmailValidateUpdateApi, the anonymous ResponseCallback's onRestResponse takes an `Object object` and casts it to GetEmailValidateUpdateResponse before passing it to handleValidateUpdateResponse. That helper takes its own parameter called `object` and immediately assigns it to `validateUpdateResponse`. The local adds no value. It also means the name `object` has two meanings in one class. The same pattern repeats in the sibling API wrappers (stb details, issue info, basic info, VC list and others), so I want one consistent convention rather than a one-off fix.

The plan is to rename onRestResponse's parameter to `response`. I will also give the helper its parameter directly as `validateUpdateResponse` and drop the copy. I am not going to inline the helper into onRestResponse, because keeping the typed method preserves the existing structure and comments. The ResultType check, its branches and the error handling stay untouched. Since this is purely a rename, the existing callback tests should still pass unchanged. A test worth keeping pins that ResultType 0 delivers the whole response and that any other value yields a VolleyError carrying ResultDesc.